The command type in the UI library goes by the one-letter name `o`. Every screen that declares a command field, creates a command or handles a command callback has to spell it that way. The license list screen and the other forms are hard to read as a result. The type should be known by its readable name, `Command`, wherever it is used, and no screen should change how it behaves.

Today the license list screen imports `o` and declares its static `confirmCommand` as a new `o` with the add-licenses label, type 1 and priority 0. Its two anonymous `p` listeners, the form's command handler and the confirmation dialog's handler, take an `o` as their first parameter. The name says nothing to a reader. Since the type is now available as `Command`, I switch the import, the field type, the constructor call and both listener parameter types to it. The constructor arguments, the identity comparison against `confirmCommand` and the navigation back to the screen all stay as they are.

This is a type-only rename, so it has to land everywhere at once. The listener interface `p` probably declares its callback with `Command` now, and any implementer still using `o` would stop compiling or would no longer override `a`. Other users need the same treatment: the properties menu's command array and `PropertyDescriptor.menuCommands`, the login form, the GPS screen, the site forms and the color editor. I still need to check that `App.backCommand` is typed to match. A test should pin down that pressing confirm still opens the confirmation dialog and that other commands still reach the existing fallback.